LocalDataManager has leftover clutter in its database code. It declares locals as null and then assigns them right away, and it keeps a temporary list that is used only once. This makes the class harder to read. Tidy these spots so the code is plainer, without changing how it behaves.

In the method that clears car offences, a `carOffencesInDb` list is declared as null outside the try block. Inside the try it is filled from `carOffenceDao.queryForAll()` and passed straight to `carOffenceDao.delete(...)`. Nothing else in that block reads it, so I can pass the query result directly to delete and drop the variable. `deleteCarData` has the same issue: `databaseHelper` is set to null and then to a new `CarOffenceDatabaseHelper` on the very next line, so I'll merge the two into one initialized declaration.

Behavior stays the same. The query and delete still run in the same order inside the same try, and a SQLException is still caught and printed. I'm keeping `carOffenceDao` declared outside the try because later code in that method may still use it, and I'll check that before touching it. Existing tests for clearing offences and deleting a car should pass unchanged. This is cleanup, so there is no new behavior to pin down.